The hand-written Apollo query classes in the app, such as the WelveLio market data query, are written against opaque short names like s_2, j_2.a_2, d_2, g_2, a_2 and b_2.a(...). It is unclear what each one refers to, which makes the code hard to read and maintain. The classes should be expressed in terms of the public Apollo 3 API: Query, Query.Data, JsonWriter, CustomScalarAdapters and Adapter. Behaviour must stay the same. The serialized variable names, the documents and the response adapters must not change.

GetWelveLioMarketDataQuery implements s_2<Data>, and its Data class extends j_2.a_2. serializeVariables takes a d_2 writer and a g_2 scalar-adapter set. It writes the "rq" name and then wraps GetWelveLioMarketDataRq_InputAdapter with b_2.a(...) before calling toJson. adapter() returns a_2<Data> built by wrapping IdeaMarketDataQueryAdapter with b_2.a. From how they are used, these names probably line up with Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and the obj() extension. What each one actually is remains unclear, so readers have to guess.

I will import the real Apollo 3 types and express the wrapping as IdeaMarketDataQueryAdapter.obj() and GetWelveLioMarketDataRq_InputAdapter.obj(). Adding my own typealiases over the short names would keep the indirection, and that is the reason not to do it. The method bodies keep their structure. The "rq" key still matches $rq in document(), and the toString text stays as it is. Swapping b_2.a for obj() has to keep the same wrapping behaviour, so that the adapters still read and write a JSON object and not a bare value. Both adapters probably need to be object-compatible adapters, and that is worth a check.

The same migration applies to the sibling queries: GetWelveLioListQuery, CommissionAltInitialBondsQuery, MarketDataQuery, ChatSubsPropsQuery and probably others. Some of those refer to the fully qualified w6.a_2 and w6.b_2 forms. Any remaining users of the short names still need to be found. A test should serialize each query's variables and check that the JSON has a single object under that query's variable name ("rq", "arg" or "filter") holding the request fields. It should also parse a sample response through adapter() into the expected Data.